The document presenters compare the server's response code against a bare literal 400 to decide when to force a retake and show the bad-request dialog. We want that status expressed through the shared named status definitions, so the intent is readable and consistent across presenters.

Right now BackPhotoDocumentPresenter branches on the response code in a when, and the 400 arm calls onRetakeClicked and then shows an error dialog built from translated strings. The magic number hides what 400 means. The library presenter has the same literal in its else-if check, so the two can drift apart. The project already has a StatusType in the network common package. I'll use its INVALID_INPUT_DATA constant in the back-photo when branch and in the library presenter's equality check, importing it in both places, instead of defining a local constant in each presenter.

I need to confirm that StatusType.INVALID_INPUT_DATA is an Int equal to 400. Otherwise it won't match the response code in the when branch, and the behavior would change. The branch bodies stay exactly as they are. Other literal status codes probably deserve the same treatment later, but that can wait. A test should check that a 400 response still triggers the retake and the bad-request dialog.